When notes are backed up to a folder the user picks, the app forgets that folder afterwards. The backup location then falls back to the app's own storage. The app should remember the last folder picked for a backup so later backups and the settings screen use it.

Right now `backupNotesLegacy(path)` and `backupNotes(path)` in `BackupPresenter` take the chosen path and write to it. `backupNotesLegacy` first moves notes not yet in Room into Room, and `backupNotes` calls `saveCalendarNotes(path)`. Neither one keeps the path. So nothing else can know where the last backup went, and the settings screen can only offer the default cache path from `getDefaultBackupPath()`. The fix is to store the path under the key "notesBackupFolder" right after `view.showProgress()` in both methods, through `a0.l1(context, …)`. That name is unclear, but it is the helper that pairs with the `a0.A0` read the settings side uses. Both methods need the line, since either one can run.

On the settings side, `getBackupFolder()` returns the default path when `useDefaultBackupPath` is set or when nothing has been stored yet (a null read), and the picked folder otherwise. I store the path before the write starts, not after it succeeds. This means a failed backup still records the folder. I accept that, because the user did choose it. Other callers that show or use the backup folder probably need to switch to `getBackupFolder()`, and that still needs a look. A test should check four things: that both backup methods store the given path, that `getBackupFolder()` returns it, that it falls back to the default when the key is unset, and that it falls back when `useDefaultBackupPath` is true.